In gateway setup over BLE, the Wi-Fi list screen does nothing with the scan status: it shows no spinner and no failure dialog. Choosing a network sends it to the gateway, but nothing acts on the outcome, so the setup never moves on to the gateway's location step. The scan status should drive the list screen's feedback. A successful join should save the network and continue setup, and a GATT error should retry.

Right now observeWifiScan subscribes to bleScanViewModel.wifiScanStatus with an empty Observer, so scan progress and failures are dropped. After a network is picked, the code observes the setting status for pendingSsid and calls setWifiOnGateway, but nothing observes bleScanViewModel.settingResult. So a join the gateway reports never advances the flow. The setup test stops at the gateway's status notifications, and it notes the SET_WIFI payload is empty because BleGatewayInfo.deviceId was never set. Another file now defaults deviceId to the advertised address, so the gateway can actually join and the result finally matters.

I'll route the scan status into WifiSettingBleHandler, but only when this fragment is a WiFiSettingBleFragment, since that is the list screen that owns the spinner and dialogs. Other subclasses of BaseWiFiFragment keep ignoring it. For the setting result I'll attach a WifiSettingObserver next to the existing status observer and before setWifiOnGateway. Both are tied to viewLifecycleOwner so they end with the view. The integer arguments 0 and 1 select the handler's mode, and I should confirm what each means in those classes. The test should wait until the cube reports joinedSsid "cafe" and then until the screen is SetLocationFragment.